Creating a Compte meant as an ad banner yields an object flagged as not a banner, and a regular one the other way round. Banner placeholders in the accounts list then count as real accounts. The banner flag should match what the caller asks for, so searches count only real accounts.

Today the Compte(boolean isBanner) constructor stores the negation of its argument in adsBanner. Passing true, which is how a banner placeholder is meant to be built, gives an object with adsBanner false. Anything that checks that flag to set banner rows apart from real accounts probably treats the placeholder as an ordinary account. The fix is to store the argument as given. I won't add a new constructor or flip the checks at the use sites, because the parameter name already says what the value means. Other code that calls new Compte(false) may be relying on the inverted result, so those callers still need a look.

In the activity test I want a case that pins this down. It builds a ComptesAdpater over a list holding one banner Compte(true) and one real account with code "11", "Capitaux propres", class 1. It applies an empty filter and asserts that search("") returns 1. That shows the banner entry is not counted alongside the real account.